When a user tries to unbind their phone number and no Tencent or Sina account is bound, the screen's root views are rebuilt and the user gets no explanation. They should instead see a notice that at least one binding must stay, so they understand why nothing was unbound.

The listener reads the current user's Sina uid and Tencent uid. If either is non-empty, it goes ahead with the unbind request, which passes the user's password. Otherwise it calls activity.initRootViews(). That call rebuilds the views rather than telling the user anything, so the refusal looks like a glitch. The comment states the wrong intent as well.

In the fallback branch I will call the activity's initViews(), the method that shows the "one binding must stay" notice. The name is unclear for that purpose, and I still need to confirm that this activity really defines initViews that way. I could build a Toast inside the listener instead, but keeping the message in the activity keeps its text and styling in one place. I will also update the comment.

TextUtils.isEmpty already treats null and "" the same, so the condition stays as it is.

A test should pin down two cases. With both uids empty, the notice appears and no unbind request is sent. With either uid set, the unbind goes ahead as before.